Several business classes assign a freshly built or converted form object to a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. The methods should return the value directly and behave exactly as before.

In FinanceIntervalBusi, the method that loads a FinanceInterval by its oid calls po2form on the loaded object. It stores the result in a local FinanceIntervalActionForm named form and then returns form. toAdd does the same with a new FinanceIntervalActionForm. FinanceCloseBusi.toAdd follows the same pattern with a local named fiaf. In each case the variable is used once, straight away, so it adds nothing. It is the classic "immediately returned local" warning that analysis tools report. I'll return the expression itself.

The return type stays Object, and the same object is produced, so callers see no difference. The lookup through IPublicDAO.findByKey and the po2form conversion are untouched. This is a pure readability cleanup, so no new test is needed. The existing tests for toAdd and the load path should still pass, and they are worth running. Other Busi classes probably have the same pattern and may need a look too.